When a user who is not logged in tries to send a report or share, the login screen opens but the upload progress dialog stays on screen and the activity still treats itself as uploading. After login the screen looks stuck. Starting login should leave no upload in progress.

Right now startUpload shows the progress dialog and sets uploading to true, then checks AccountManager.getInstance().isLoggedIn(). If the user is logged in, uploadMedia runs. If not, LoginHelper starts login, but nothing resets the flag or closes the dialog. The field comment says the flag is cleared only by an upload error or a cancel. A login detour is neither, so the activity is left showing progress for an upload that never began. Any code that reads uploading will probably treat the activity as busy after the user comes back.

I could move the login check before the dialog is shown and the flag is set. That is a larger reordering, though, and I would need to check the catch block, which probably relies on the flag already being set. So I will keep the order. In the not-logged-in branch I will clear uploading and call progressDialog.dismiss() before startLogin, and I will update both comments to include the login case. If startLogin throws, the catch block still runs with the flag already false, and I should check that this path handles it correctly. A test should start an upload while logged out and assert that uploading is false, the dialog is gone and login was started. It should also confirm that the logged-in path still calls uploadMedia with the flag true.